In the compatibility result screen, the field that holds the purchase dialog is called `loadingDialog`. It is actually a `BuyCompatibilityDialog`, the dialog that offers the purchase. It shows no loading progress. The name misleads anyone reading the purchase click handlers, especially since the class also has a real `ProgressDialog` field. The horoscope screen has the same kind of misnaming. The purchase dialog field should have a name that says what it is, used the same way across these screens. No behaviour should change.

In TabviewCompatibilityResult the field `loadingDialog` is typed `BuyCompatibilityDialog` and is created in the setup code that reads the "input" extra. Two click listeners use it, one for the buy-now button and one for the sample button. When the network is available, each sets the session key "scme_fm" on it, shows it, and attaches a `PurchaseDismissListener` and a `PurchaseCancelListener`. The class also declares a `ProgressDialog progressDialog`. With that next to a field called `loadingDialog`, a reader could easily think both are progress indicators, when only one is. The same confusion exists in HoroscopeView, where a `BuyHoroscopeDialog` is stored in a field named `progressDialog`.

I want one name in both screens, `buyDialog`, because the field holds a "Buy…Dialog" and exists to offer a purchase. I'm not renaming the real `ProgressDialog` or changing the dialog classes. That would widen the change and risk touching code that really does show progress. This is a pure rename. The session key, the show call, the listener wiring, the network check and the "Network Connection Failed" toast all stay as they are. In HoroscopeView, the `setCanceledOnTouchOutside(false)` call and the "scme_fh" key also stay the same.

Everything that touches the field has to change with it: the declaration, the initialisation, and both listener bodies, which reach the field through `activity.`. The field is package-private, so other classes in the same package could refer to `loadingDialog` or `progressDialog` directly. I still need to search the project for such uses, and the compiler will flag any I miss. There is no new behaviour to test. The best check is that the project builds, and that both buttons still open the purchase dialog and the dismiss and cancel handling still works.